Several activities and adapters set up single-use local variables, such as a bundle, a result intent or a message string, only to pass them on at once. This adds noise to the code. Inline those throwaway locals across the affected classes so the code reads more directly, keeping behaviour unchanged.

In MineTrainingDetailActivity, onCreate pulls the extras into a local Bundle, reads INTENT_MINE_TRAINING_ITEM from it and never uses the bundle again. The finish override builds an Intent into a local and hands it straight to setResult with RESULT_OK. Neither local does any work, so I inline both: the JSON string comes from getIntent().getExtras().getString(...), and setResult gets a new Intent() directly. Evaluation order and the calls made stay the same. getExtras() can still return null if the activity starts without extras, which would throw exactly as before. Fixing that is a separate behaviour change and I leave it alone here.

The same cleanup belongs in the other classes with this pattern: the finish overrides in AuditDetailActivity and AskForLeaveCheckActivity, the plan-date local in StudyPlanExamineAdapter, and the msg local in PdfDetailActivity. Once the local Intent is gone the Intent import is still needed for new Intent(). A test only needs to check that finish still returns RESULT_OK with a non-null intent and that the item is still parsed from the extra.